The helper class that reports whether one of the app's own services is running is called WhatsAppPackages. That name suggests it deals with WhatsApp package names, and it misleads anyone reading HomeActivity or the settings screen. It should carry a name that matches what it does.

The class in the helper package has a doc comment that says it tells whether a service of this app is running. It holds a Context and is built from one. Its name, WhatsAppPackages, says nothing about services. In HomeActivity the field is already named serviceChecker, so the type and the variable disagree. The settings screen has the same mismatch with its serviceHelper fields. I am renaming the class to ServiceChecker and leaving its behaviour alone. Keeping the old class as a thin alias would only keep the confusing name alive.

A rename has to reach every reference, or the build breaks. In HomeActivity that means the import, the field type, and the construction in onCreate. The Preference activity's file needs its one import updated, and the activity and its SettingsFragment each need their declarations updated too. I still need to search the rest of the project for other uses, including ProGuard rules or reflection by name. No new test is needed; a clean compile confirms it.